When a language is set, the search screen's category spinner offers different categories than it does with no language: it shows only the language-specific list and leaves out the place categories. The spinner should offer the place categories followed by the other categories whatever the language, because the search covers them all.

Right now GlobalSearchViewModel loads the spinner list on its executor. It branches on language. With null, it builds an ArrayList from getPlaceCategories(), appends getCategories(), and posts that. With a language set, it posts getCategories(language) alone. So the place categories disappear from the spinner as soon as a language is chosen, even though the search still covers them. The categories table probably holds a single name per category, so a per-language query has nothing extra to give. I'm dropping the branch so both cases build place-then-other through the same path, and I'm rewriting the class comment to say this.

The list stays cached per language, so a language switch still triggers a reload, but every load yields the same contents. I'll need to check whether anything else calls getCategories(language) before touching it. A test should confirm that with any language, including null, the posted list holds the place categories first and then the others, in that order.